Bitmap loading and encoding helpers are scattered across several differently named utility classes, so the album saver, the WeChat share helper and the screenshot plugin each call their own version. Consolidate these into one shared image helper, so that image handling behaves the same for every plugin and there is only one place to maintain.

ImageSaver currently decodes its input through BitmapLoader. If the string starts with "https", it fetches and decodes it with fromUrl. Otherwise it treats it as Base64 with fromBase64. Other plugins do the same kind of work through BitmapUtil, or through BitmapUtils with differently named loaders. The fix is one class, image.BitmapUtils, that holds fromUrl, fromPath, fromBase64, compress and the encoders. Each caller then switches its import and method names to it. It is better to point ImageSaver at this class than to keep BitmapLoader alive as a thin wrapper, because a wrapper would leave two names for the same job.

The new fromBase64 strips everything up to the first comma, so both data URLs and plain Base64 decode correctly. fromUrl returns null on failure. ImageSaver passes the result straight to saveBitmap, so I still need to check how saveBitmap handles a null bitmap. I also need to look for any remaining imports of bitmaputil.BitmapLoader elsewhere before removing it. A test should decode a data URL, a plain Base64 string, and an unreachable URL.